Resource-style models such as the video entry, the banner item and related-group headers each inherit shared fields from a different base class, and each base uses its own hook name. I want one common base for these entries so they can share lists and parsing.

Today ResourceItem extends VideoEntity and hands each key to parseCommonField first. FocusItem extends ChannelEntry and calls readExtraField. RelativeInfo extends MultiTypeItem. The lists that hold them are typed to whichever base applies, such as ChannelItemList.entries as ChannelEntry and RelatedItemsList.items as MultiTypeItem. So one adapter list cannot carry all of them without casts, and the same "try the shared field first" step has three names. I'll move them all onto BaseResourceItem and call its read hook. The loop contract stays as it is: a handled key returns true and must already have consumed its value, otherwise the next nextName fails.

The class javadoc should now say "inherited read". I also drop the VideoEntity import. Other files still need checking so nothing refers to the old bases. A test should feed ResourceItem JSON that mixes shared keys with rating and updateLabel. It should then check that the shared fields are filled and that parsing reaches the end of the object.